The list adapters cast every view fetched from the row holder by hand, for example both TextViews in the order-selection row. The casts are repetitive noise and easy to get wrong. View lookups should read cleanly without explicit casts, and row behaviour should not change.

In `convert`, `OrderSelectAdapter` fetches `tv_price` and `icon_seleted` and casts each one to `TextView`. The same pattern appears in the other adapters that extend `BaseListAdapter`. The casts exist because the holder's `getView` probably returns a plain `View`. I would rather make that lookup infer its return type from the assignment target than add per-type helpers such as a text-view getter, because one generic signature covers `TextView`, `LinearLayout`, `SimpleDraweeView` and the custom rating bar alike. The `ViewHolder` signature still needs a look to confirm it is made generic.

The cast is unchecked, so a wrong target type still fails with a `ClassCastException` at the call site, as it does today. Every adapter that casts should be cleaned up at the same time so the style stays consistent. Nothing else in `convert` changes: the price stays "￥" plus `getReal_money()` minus `getInvoice_money()`. A test should confirm that it compiles without cast warnings and that this price text is unchanged.